The constructors and setters of BeanImageWithTitle take parameters named str, str2 and str3. The Javadoc even has to warn that the three-argument constructor takes title, thumbnail URL and full-size URL in an order that differs from the field order. Callers reading signatures or IDE hints can't tell which string is which, and swapping the thumbnail and full-size URLs is an easy mistake. I'd like every parameter to carry a name that says what it holds, so the signatures document themselves. Behaviour, including the instant-run dispatch calls, must stay exactly as it is.

The class holds three strings: title, thumbnail_url and normal_url. The three-argument constructor assigns its arguments to title, thumbnail_url and normal_url in that order. The two-argument constructor takes a title and a full-size URL and derives the thumbnail with UtilsForGetThumbnail.getThubnailUrl. Each setter first checks AndroidInstantRuntime.support for its hash string and, if supported, forwards the argument through ipChange.ipc$dispatch. Otherwise it assigns the field. The getter for the thumbnail falls back to normal_url when thumbnail_url is empty.

The problem is readability. The names str, str2 and str3 say nothing, and the two constructors put the full-size URL in different positions: third in one, second in the other. A reader has to open the body to see which argument lands where. That is why the Javadoc needs its warning, and why a caller could easily pass the URLs in the wrong order.

I will rename the parameters to title, thumbnailUrl and normalUrl. I'll use camelCase rather than copying the underscored field names, so a parameter is not confused with its field. Every use inside the bodies changes with it: the field assignments, the argument to getThubnailUrl, and the Object array passed to ipc$dispatch. The dispatch must still receive the same value in the same slot, so only the identifier changes there. I'll leave the hash strings, the field names and the odd getThubnailUrl spelling alone. Renaming those would go beyond a parameter rename and could affect callers or the dispatch lookup. I'll also leave the public getter and setter names as they are, since they are probably what serialization or other code relies on.

Parameter names are not part of a Java method's binary signature, so callers don't need to change. Reflection-based code that reads parameter names could notice the difference, but only when compiled with parameter metadata. It is probably not a concern here, though I still need to check whether anything relies on that. The Javadoc about argument order stays accurate, and the new names now back it up.

Tests should pin down that nothing changed. The three-argument constructor should put each argument in the matching field. The two-argument constructor should produce getThumbnail_url equal to getThubnailUrl of the normal URL. Each setter should be reflected by its getter. An empty thumbnail should still make getThumbnail_url return normal_url.